Several public methods in QuestionFactory have parameter names that don't match what they actually carry. SendQuestionObjectNotices takes a "confirmKey" that is written into the IdPerson tag. Event takes "IDVoiceCall" and "phoneNumber" that end up in AuthorId and Author, plus a "saveLogoOp" flag written as Encoding. Other methods have similar mismatches. Callers reading the signatures are misled about what to pass. Please rename these parameters so each matches the XML element or value it fills, with no change to behaviour or to the XML that is sent.

Each of these factory methods except SendQuestionNoticeEditFrame builds a small XML payload with XmlSerializer and hands it to CommunicationData.Questions.AddQuestion. The serialization is correct. The problem is that the parameter names describe something other than what is written. SendQuestionObjectNotices calls its first argument confirmKey but writes it into IdPerson. SendQuestionDocumentsList calls it IdPerson but writes it into Login. SendQuestionGetObjectDeviceList receives DigitalId and emits it as IdObject. In Event, IDVoiceCall becomes AuthorId, phoneNumber becomes Author, and saveLogoOp becomes the Encoding element. Anyone writing a call site from the signature alone will probably pass the wrong kind of value.

The fix is a pure rename. For every method where the XML tag name is right there in the body, I use that tag name as the parameter name: Login, IdObject, IdPerson, AuthorId, Author, Encoding. Two parameters have no tag to follow. In SendQuestionNoticeEditFrame the string goes straight to AddQuestion as the payload for ftObjectNoticeEdit, so I call it noticeXml rather than fileNames. In SendQuestionWithIdObject the int is passed as the first argument to AddQuestion, the same slot where other methods pass Consts.FrameType constants, so frameType fits better than frameId.

I could add wrapper methods or new overloads with clearer names, or rewrite the call sites to use named local variables. Java has no named arguments, so renaming parameters changes no caller and no binary signature. Types and order stay identical, so this is the least risky way to fix the documentation problem. Overloads would only duplicate code.

Edge cases are few, but I do have to read each body carefully. Every use of an old name inside a method has to be switched to the new one. Event uses phoneNumber, IDVoiceCall and saveLogoOp further down in the body, past the IdObject guard against the all-zero GUID. If I miss one, the compiler flags it. The bigger risk is shadowing. Event's new parameter Encoding is a boolean, and so is the old saveLogoOp, so String.valueOf(Encoding) produces the same text as before. The names Author and AuthorId don't collide with any local in that method. Encoding could clash with an imported class named Encoding. That import is worth a quick look, though a parameter name shadows a type name harmlessly in an expression context. The element order in Event (Author before AuthorId) doesn't change.

No other code should need changes, since argument positions are unchanged. Still, I'll look at the callers of Event and SendQuestionObjectNotices. If a caller really passes something like a voice-call ID or a confirmation key, the old name may have reflected a real mismatch in how the method is used. That would be a separate bug to report, not something to paper over here. Javadoc or comments that mention the old names, if any exist, should be updated too.

A test should confirm that the XML is byte-for-byte what it was before for fixed inputs. In particular, Event should still put the fourth argument into Author, the third into AuthorId, and the boolean as "true" or "false" under Encoding. SendQuestionObjectNotices should still write its first argument to IdPerson, and SendQuestionWithIdObject should forward its int unchanged to AddQuestion. Capturing the string AddQuestion receives, through a stub Questions object, pins all of this down.